Across the app, view visibility is set with bare integers, 8 and 0, instead of Android's named constants. In the store-map code that hides the map overlays, readers have to know that 8 means "gone", and some files elsewhere carry comments just to explain this. I want these calls to use the named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `HideMapOverlaysTask.run` does a few things. It resets availability if the basket is shown. It calls `setVisibility(8)` on the update-stores container, the bottom sheet footer, the bottom sheet, the filter recycler, the store info sheet and the user location button. It also disables hints, regions and bounding-box moves on `DmMapView` and hides its pins, regions and hints. The literal 8 is `View.GONE`, but nothing in this file says so. I'll swap each literal for `View.GONE` and add the `android.view.View` import, which the file doesn't have yet. The value is the same, so ordering, the basket check and the map calls are all unchanged.

I'm doing a mechanical replacement rather than adding a local helper like `hide(view)`, because it keeps each call readable on its own and avoids new API. The same pattern appears in sibling classes such as `ShowMapTask` and several fragment callbacks, including ternaries that choose between 0 and 8. Those need the same treatment and the import where it's missing. I have to keep each ternary's branch order intact, because flipping VISIBLE and GONE there would invert behaviour. A new test isn't strictly needed. At most, a test could check that after `run()` each controller view reports `View.GONE`, as it did before.